When the server answers the survey-form request with an error page (a plain text or HTML body, or a JSON array) instead of the form, the form screen keeps its wait dialog open forever. Tapping Complete then crashes the app. Instead, the wait should close, and Complete should be refused as an uncompleted survey. The not-reached request in check-in has the same hang.

Today the response handler in FormActivity only overrides the failure callback that takes a JSONObject, and that is where progressDialog.hide() runs. A gateway error page has a non-JSON body, or sometimes a JSON array, so it probably goes to the string or JSONArray failure overloads. Those overloads don't hide the dialog. surveyGenerator is only created when a successful response arrives, so the Complete click handler calls isSurveyCompleted() on null. I'll override both extra overloads and have them delegate to the existing JSONObject overload with a null response, rather than copying the hide-and-log logic three times. The existing body must cope with a null errorResponse, which I need to check. In the click handler, a null surveyGenerator counts as not completed, so the user gets the existing "not completed" path. A JSON parse error in the success path should also tell the user, with the server-error toast.

CheckInActivity's not-reached request has the same gap and needs the same two delegating overloads. Tests should serve an error page and check three things: the wait dialog closes, Complete shows the survey_not_completed toast and doesn't move on, and on check-in the server-error message includes the status code.